The shared helper layer has been consolidated under new, consistent names for toasts, device ids, error-body parsing, logout, download-status broadcasts, request headers, the stored account token and file-path lookup. The file downloader still calls the retired names, so the project no longer builds. Bring the downloader in line with the consolidated helpers without changing what it does. It should still fetch a file token, save the SSL certificate or VPN profile, report "ssl.crt", "vendor.ovpn" or "file error", and log the user out when the server says the user does not exist.

FileDownloader reads a token from UserPrefs when it is built and calls requestFileToken with it. For "Enterprise" it posts the device id as "osUDID" and attaches token headers through VolleyManager. On success it stores the certificate URI or the VPN profile path in SecurityPrefs and sends a status string. On failure handleError shows toasts and, depending on the error, sends "file error" or logs the user out with the realm. Every one of these steps goes through a HelperFunctions, UserPrefs, VolleyManager or FileHelper call, and those helpers have been renamed.

The problem is only naming. Other callers already use the new set. LoginActivity and RegistrationEnterpriseActivity call getAndroidId and setProgressVisible, and LoginActivity stores the "ijura_id" value with UserPrefs.setAccountToken. This class still uses getUserToken, getDeviceUdid, showToast, userTokenHeaders, notifyFileStatus, parseErrorResponse, logoutUser and FileHelper.getFilePath, so it no longer compiles. I will map each old call to its new one: getAccountToken, getAndroidId, showLongToast, ijuraHeaders, sendDownloadBroadcast, parseErrorBody, logout, and FilesInfo.getFilePath, which needs a new import.

I could add thin wrappers under the old names to keep this file untouched. I'm not doing that, because the other callers have already moved and a second set of names would bring the split back. The control flow, the status strings, the "User does not exist" branches and the when on error types all stay as they are. Only the call targets change.

Some of these mappings could change behaviour, and each needs a look. getAccountToken has to return the value that setAccountToken stores, or the file-token request goes out with the wrong or a null token, and token!! inside getHeaders would throw. getAndroidId has to give the same identifier that registration and login now send. The server probably matches "osUDID" against what it recorded at registration. Registration now uses getAndroidId too, so the two should be consistent, but if getDeviceUdid produced something different, existing enrolled devices could stop matching. The name showLongToast suggests a different toast length from before. That is a visible change, but probably an intended one. I also need to confirm that ijuraHeaders builds the same headers userTokenHeaders did, that parseErrorBody still returns a JSONObject or null so the optional chaining on "error" keeps working, and that logout accepts the realm the same way logoutUser did.

sendDownloadBroadcast has to deliver the same action and payload that notifyFileStatus did. Whatever listens for "ssl.crt", "vendor.ovpn" and "file error" probably reacts to those exact strings, and the strings themselves stay the same here. FilesInfo.getFilePath has to resolve "vendor.ovpn" to the same location FileHelper did. If it resolves somewhere else, the VPN profile path saved in SecurityPrefs would point to a different file.

A test should pin down the observable outcomes rather than the helper names. A certificate download should store the URI and broadcast "ssl.crt". A profile download should store the path and URI and broadcast "vendor.ovpn". Timeout, no-connection and network errors should show a toast and broadcast "file error". An "error" array entry reading "User does not exist" should show the generic toast and send no broadcast. A top-level "User does not exist" should trigger logout and send no broadcast. The Enterprise request body should carry the same "osUDID" value that registration sends.